The bug-report screen looks up its toast, snackbar and validation-error strings by bare numeric resource IDs. These numbers break quietly as soon as resources are added or reordered and the IDs are regenerated. The screen could then show the wrong text or crash. The screen should refer to each message by its named string resource, as the other activities are being changed to do, so it stays correct across builds.

Right now `ReportarBugActivity` passes integer literals such as 2131952146 and 2131952149 to `getString` and `Ajuda.showSnackErro`. It does the same in the message validation with 2131951824 and 2131951812. These are generated resource IDs frozen into source, so nothing ties them to the actual strings. Any change to the resource set can shift them. I'm replacing each with the matching `R.string` name. The success toast uses `mensagem_enviada` and both failure paths, non-successful response and `onFailure`, use `erro_enviar_mensagem`. Too-short text uses `erro_texto_curto`, the same name `InformacoesActivity` now uses for 2131951824, and too-long text uses `erro_texto_longo`. I'll confirm those names exist in the string resources. This file probably already has access to `R`. If not, it needs the app package's `R` import, like the other activities get. Defining local constants would only move the magic numbers, so named resources are the right fix.

Behaviour otherwise stays the same. `finish()` runs only on a successful response. The button is re-enabled on both error paths. The trimmed message must be 20 to 300 characters, so lengths 19 and 301 are rejected. A test should check that 19 characters set the short-text error, 301 set the long-text error, and 20 and 300 pass. It should also check that the failure path shows the send-error snackbar and leaves the typed text in place.